The month navigation handlers in TeacherAttendanceFragment hold the computed month in throwaway locals (`s`, `m`) before setting it on the label. This adds noise and poorly named variables. The handlers should read more directly while keeping navigation, reloading and arrow styling exactly as they are.

Right now onPrevMonthClick computes DateUtils.getPreviousMonth from the monthView text and stores it in a local `s`. It sets that on monthView and then reloads via presenter.loadTeacherAttendance with the label's text and 1. The next-month handler does the same with `m` and DateUtils.getNextMonth, but only when DateUtils.isBefore says the shown month precedes DateUtils.getCurrentDate(). Neither local is used again, and the single-letter names add nothing. I'll pass the DateUtils result straight into setText. The reload still reads the label back afterwards, so ordering and behaviour are unchanged. The same tidy-up is worth doing in the ForgetPasswordPresenter md5 call, which probably has the same pattern.

I'm deliberately not folding the month into a variable that also feeds loadTeacherAttendance. That would be a separate refactor and could change which string is sent if setText ever normalised it. The isBefore guard and the nextView colour and drawable updates stay untouched. A test should check that prev and next still move the label one month and trigger a reload. It should also check that next does nothing at the current month.